Joining videos from the Edit tab should work when the picked clips have different frame rates, for example one at 10 frames a second and one at 25, and the result should play cleanly. When text is added to a video, the progress dialog should report how far along it is and end at "Adding text 100.0%", so users see the job has finished.

Today the splice call in ConvertServiceImpl builds one filter chain per input: scale to the target size keeping aspect ratio, pad to centre, and setsar=1. Then it feeds the labelled streams into concat. That evens out resolution and sample aspect ratio but not frame rate, so clips with different rates probably give uneven timing in the joined file. The fix I prefer is to add fps=30 to the end of each input's chain. The splice then stays a single ffmpeg run and every segment reaches concat with the same rate. Re-encoding each clip beforehand, or probing the rates and picking one, would need more passes and more code for no clear gain. Audio handling is unchanged.

In the splice test, the green clip gets its own rate of fps=25 while red keeps the helper's default, with a comment noting the two rates (10 and 25). The existing output checks then cover the mixed-rate case. For adding text, the test already waits for ViewTextActivity.videoPath to change and checks the VideoView path. I also want it to read the latest dialog as a ProgressDialog and check that its message is exactly "Adding text 100.0%". That pins down both the wording and that progress reaches the end. How that percentage is computed and posted to the dialog still needs a look in the text activity and its listener.